In the task view's social-share completion state, the local TranslateAnimation that slides the done icon and label up is named just `animation`. That generic name hides what it does. It should say it is a slide-up so the completion code reads clearly, with the behaviour left exactly as it is.

Right now, once the done state shows, ivDone and tvDone fade to alpha 1 over 400 ms. A TranslateAnimation then moves each of them from 0.4 of its own height up to its resting position over 800 ms, with fillAfter and fillEnabled set. Both views start that one instance. The local is called `animation`, which says nothing about its purpose, and the enclosing code probably also deals with other animation-related parameters. So I'm renaming it `slideUp` to describe the motion.

This is only a rename. The constructor arguments, the duration, the fill flags and the two startAnimation calls all stay the same, so there's no runtime change to test. Beyond compiling, the only thing to check is that no later line in that block still uses the old name. I'm not merging this with the alpha animations or splitting it into per-view instances, because that would change behaviour.